A remote fetch needs to hand its sync result to something that turns the params into the user's subscription status. DebugMetaSyncLambda already does that work, but nothing can pass it to the fetch as such a handler. It should be usable there directly, so the subscription status updates after a fetch.

DebugMetaSyncLambda extends FlowBuilder. It is built with a dispatcher, a mode and an EntranceExamScoreRepository client. Per its doc, mode 1 means attribution, and any other mode derives subscription status from SyncStatusParams. It does its work through runWithDispatcher. The remote fetch side wants a suspend handler it can call with SyncStatusParams, and that calling shape is defined as a Kotlin interface with a suspend operator invoke. This class does not implement that interface, so the fetch cannot accept it.

I'll have the class implement SyncStatusUpdateCoroutine. From Java, the suspend invoke takes the params plus a trailing Continuation, and I forward both to runWithDispatcher so the work runs on the class's own dispatcher. I won't add a separate adapter, because the class already owns the dispatcher and the logic. The return value, which may be the suspended marker, passes through unchanged. A test should check that invoking through the interface with a non-1 mode produces the status derived from the params. The fetch call sites probably still need wiring to pass this instance in.